When a Jupyter task cell has no outputs yet, the output updater creates an empty V4 output list and attaches it to the cell outside the write action that applies the message. The cell's model is then changed without the write lock. The attach should happen under the same lock as the update, so the model is only ever modified within a write action.

Right now, once the cell and notebook resolve, the updater reads `jupyterCell.outputs` and, if it is null, creates `JupyterOutputsBase(schema = V4JupyterOutputSchema)` and assigns it to the cell. That read and assignment happen on whatever thread calls the updater. Only afterwards does `runBlockingMaybeCancellable { edtWriteAction { ... } }` apply `outputs.update(message)` and call `notebook.outputUpdated`. So the cell model is changed outside the write action, and the null check can race with other code that touches `outputs`. The fix is to move the read-or-create into the `edtWriteAction` block, just before `outputs.update`. That way the check, the attach and the update happen in one locked step.

The early return for a vanished cell stays outside, since it does not touch the cell's outputs. The sibling updater class has the same pattern, so it needs the same move, and its explanatory comment moves with it. A test should cover a cell with null outputs: one message should attach a V4 list holding that output.